When the camera rejects the final flash-off call, the strobe runner throws, so its running and stop flags are never reset and it cannot be started again. The same applies to the single-pulse path, which never clears its running flag at all. Whatever the camera does, a run should end with the runner idle and able to restart, and any camera failure should be reported through the error message.

Right now, once the strobe loop exits, the runner calls cam.setParameters(poff) directly and only then sets isRunning and requestStop to false. The loop body already catches RuntimeException from setParameters and records errorMessage. The closing off-call has no such guard, so a camera that refuses the parameters throws out of run() before the flags are cleared. The non-strobe branch has the same unguarded off-call, and it never resets isRunning even on success. I'll wrap both off-calls in the same try/catch and use the same error text the loop already uses, then set isRunning to false after the non-strobe pulse. Resetting flags in a finally block would also work. Matching the existing catch pattern keeps the message handling in one style.

A test should pin three cases. First, with a camera that always throws, a strobe run ends with isRunning false, requestStop false and a non-empty errorMessage. Second, a non-strobe run on that camera ends with isRunning false. Third, a normal pulse also leaves isRunning false.